The null-check and equality helpers in AuthCommand are called through an unclear short-named class, e_2, with calls like f, g and b. Readers can't tell which call checks a parameter, which checks an expression value, and which compares two values. The same helpers are used across the codebase under unclear names. The calls should use the standard, descriptively named Kotlin runtime helpers, so that intent is obvious and every file uses one convention.

AuthCommand imports app.font.e_2 and calls three of its methods. It calls e_2.f(userInfoResponse, "userInfoResponse") on a value returned from a call. It calls e_2.g on throwable, tag and msg in logUncaughtException. It calls e_2.b inside the do-while that searches tokens for the one whose getUserId matches the user's id. The names say nothing. Going by the argument shapes and the names passed as strings, f matches Kotlin's checkNotNullExpressionValue, g matches checkNotNullParameter, and b is a null-tolerant equality check like areEqual. Other files are moving from dr.e_2 and app.font.e_2 to kotlin.jvm.internal.Intrinsics the same way, including mapping d to checkNotNull, so this file should follow.

I'm swapping the calls one-for-one and replacing the import. I'm not changing any logic. The areEqual in the loop has to accept a null on either side, because the right-hand operand is null when user is null. That is the same null tolerance I'm assuming b had. The message strings "userInfoResponse", "ex", "tag" and "msg" stay as they are, so any exception text keeps the same names. I'm not rewriting the loop or the checks in idiomatic Java, because keeping the call sites matching the other converted files makes review easier. Tests should confirm two things. The token search still picks the first UserToken with a matching user id, and it handles a null user. Passing a null throwable to logUncaughtException should still throw a null-pointer error naming "ex".